In FreeClassAdapter, the Glide options for the class cover are held in a variable called ro. The name is cryptic. Related adapters already call the same kind of object options. Rename it so the binding code reads clearly and the adapters match. Image loading must not change.

Right now the cover binding builds a RequestOptions named ro. It sets zhanweitu_shipin as both the placeholder and the error drawable, adds centerCrop, and passes the object to Glide's apply after loading getClassImg and before the request goes into iv_img. The two-letter name says nothing to a reader. The other image adapters I'm cleaning up, such as ExplainImageAdapter, already use options. In the same sweep, vague names like s and timeUse0 elsewhere get clearer ones. This is a rename only.

I'm keeping the separate calls on the variable rather than folding them into one chained expression the way ExplainImageAdapter does. Those calls return the options object, so the chain would probably behave the same. Still, leaving the structure as it is keeps the change a pure rename. The variable is local to convert, so nothing outside this method is touched. The placeholder, the error drawable, centerCrop and the target view all stay the same. No new test is needed. Compiling plus a quick check that covers still load, and that the placeholder still shows while loading and on failure, is enough.